Closing the MP3 player while it is still playing is not covered. It should close the audio device, end the playback loop, and keep the position the device last reported, without the listener hearing that playback finished. Today the only close test runs after a fixed-length play has already ended, so a mid-playback close could misbehave unnoticed.

The current test plays five frames with play(5), then checks that 十分新奇_3 is null and that 十分新奇_2 equals a figure worked out from frame length and sample rate. That never exercises close during play(). It also cannot check the device's position, because the stub device's getPosition always returns 0. So it cannot tell whether the player keeps the device's last reported position or a value of its own.

I'll have the stub's getPosition return its frame count. I'll add a device, ThirdFrame, that runs a callback partway through playback, and point that callback at the player's own close. Since the player must exist before the device can refer to it, I hold it in a one-element array. The test runs play() with no limit and a listener attached. It should pin down that the device is closed, that 十分新奇_3 is null, that 十分新奇_2 is 3, that 冷静 is 4, and that the listener heard only "started". That last check shows that closing does not count as finishing. The old test is superseded, so I replace it.